The connection-profile form has no way to manage who uses a profile. Someone editing their profile cannot see the people authorised on it, review pending requests to join it, invite another user by phone number, or delete the profile. Those jobs should be reachable from the form's app bar, with the add-user dialog already filled in with the current profile's USC number and board code. Deleting a profile has to name the profile the server actually saved. Right now a freshly saved profile never learns its server id, so a later delete has nothing to refer to.

UserInputActivity has no options menu today. It collects and validates the profile fields and saves through MetApiService. On a 200, 201 or 422 response it stores the profile locally with saveConnProfile and marks it default with setDefaultConnProfile. Any other code brings up the "Error saving connection profile!" snackbar. The locally stored profile carries whatever _id it had before the save, and for a brand-new profile that is probably nothing, because the server's reply is only checked for its status code.

The user-management pieces already exist as separate units: AuthUsersListBottomSheet, UsersRequestBottomSheetFragment, AddUserClickListener and ProfileDeleteClickListener. The simplest home for them is the app bar of this activity. I override onCreateOptionsMenu to inflate a menu_user_input resource, and onOptionsItemSelected to branch on four item ids. Users and requests each show their bottom sheet on the support fragment manager. Add-user inflates dialog_add_user, pre-fills the USC and board fields from App.connectionProfile when one is loaded, builds an AlertDialog, and hands the fields, the phone field and the dialog to AddUserClickListener so the listener can dismiss it on success. Delete asks for confirmation with yes/no buttons and passes this activity to ProfileDeleteClickListener. Any id not handled falls through to super and is not claimed as consumed.

I use a menu rather than buttons inside the form layout because these actions concern the profile as a whole, not a field, and the menu keeps the form itself unchanged. Prefilling from App.connectionProfile rather than from the form fields means the dialog reflects the saved profile and not half-edited input. When no profile is loaded yet, the fields are simply left empty.

The delete path needs the server id. After the status check passes, I read _id from the response body when the body exists and has that key, and set it on profile before it is persisted. The 422 case still reaches this point, so the has-check matters: a body without _id must leave the profile as it was rather than throw. The menu resource, the dialog_add_user layout, and the add_user, delete_profile_confirm, yes and no strings all have to exist. The listeners' constructors need to match the arguments I pass; the phone field goes in as whatever findViewById returns, so that signature still needs a look. The main screen is moving toward a home screen that re-fetches profiles from the server, which fits a delete that must agree with the server's records.

Tests should open the profile screen, wait for initResponse, and select each menu item with a RoboMenuItem. For the sheets, they should assert the right fragment tag is shown. For add-user, they should check the latest dialog and its prefilled USC and board values. For delete, they should click the positive button of the confirm dialog and assert that the request carries the id captured at save time. A save test should assert that the stored default profile's _id equals the one the server returned.